When the server is down, loading the next page of search results fails and the list gets stuck. The "more data" footer does not come back, and the page counter has already moved on. A pull down made while offline can also fail. After a failure, the user should be able to scroll or pull down again and get the correct page.

Today the paging handlers react only to success. If a request fails, the counter has already been incremented and the busy state is never cleared, so the next scroll either does nothing or skips a page. On the search fragment the counter is `page` on `So_ItemFragment`. The fix belongs in each load-more handler's `onFailure`: reset the load state to idle, step the counter back, show `moreDataText` again and hide the loading layout. I prefer this to incrementing only on success, because the scroll listener probably reads the counter before the reply arrives.

In this search test, after the first six results load, I take the server offline with `Host.offline`. I scroll to the end and wait for `moreDataText` to be visible again, then assert that `f.page` is still 1. Next I run `Host.failedPullDown`. After that, the existing paging steps should still reach 14 and more titles, which shows that nothing was skipped. The other paged screens get the same check.